The hand-written Apollo adapters in app.data.adapters no longer compile against the current generated models. Some fields are now nullable, and several properties have been renamed (for example `__typename`, `flowID`, `URL`). The Category adapter is one of them: its `iconName` is now nullable. The adapters need to compile and serialize these values correctly again.

In IconTextAdapter, toJson writes `iconName` with StringAdapter. That adapter takes a non-null String, so now that Category.iconName is nullable the call no longer type-checks. The fix is to write the field with Apollo's NullableStringAdapter, which emits JSON null when the value is absent. `description` and `title` stay on StringAdapter, since only `iconName` changed. I could use `StringAdapter.nullable()`, as the ClaimsQuery cursor does. The sibling adapters here, InsurancePlanAdapter and MemberDataAdapter, import NullableStringAdapter, so I'll do the same for consistency.

The fromJson side of this adapter still needs a look. If it reads `iconName` with a non-null adapter or a `!!` assertion, a null from the server would throw, so it should probably read nullably too. The other adapters also need their renamed properties updated, such as `__typename` and `flowID`. A test should round-trip a Category with a null iconName and check that `"iconName": null` is written and read back without error.